TabConfigLambda, the six-way callback in the widget config tabs, is typed against ki.b_2 and checks its arguments with li.i.f. Both names are unclear to anyone reading or maintaining it, and they do not show that the class is an ordinary one-argument Kotlin function. Pages that expect a standard Kotlin function type cannot take it without guesswork. The class should present itself as a plain Kotlin one-argument function and use the standard Kotlin null-check for its arguments. Sibling callbacks across the app need the same treatment, so they all read the same way.

TabConfigLambda picks its behaviour from selector. Selectors 0 to 2 receive a Page2. Each casts it to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment, and installs a new TabConfigLambda on that page's callback field. For the background page, it first copies the template from the view model. Selectors 3 and 4 and the default branch cast the value to WidgetBackground, List or Actions and pass it to updateBackground, updateFonts or dispatchActions. Every branch first calls li.i.f with the argument and a label, "page" or "it". That is clearly a non-null parameter check, but under a name that says nothing. The class implements ki.b_2, whose single invoke(Object) is a one-argument function in everything but name.

The fix is to use the standard names for what the code already does. The class will implement kotlin.jvm.functions.Function1, and each guard will call Intrinsics.checkNotNullParameter with the same argument and the same label. That keeps the messages a failing check would carry. I am not changing the selector dispatch, the casts, or which view-model method each branch reaches. Restructuring into separate lambdas would be cleaner, but it would change every place that builds these objects. This task is only about naming the types honestly.

The same swap has to happen in the sibling callbacks: PageInitAction, TabConfigCallback, ImageResultAction, PageCallback and others like them. Otherwise some callbacks remain on ki.b_2 and cannot be assigned where a Function1 is expected. Whatever declares fields such as viewScope and onFontChanged probably needs to accept Function1 as well, and I still need to confirm that. The imports also need care. kotlin.Unit has to be imported, and the old Vh.y_2 import, plus any remaining y_2.a return values, must be checked so that nothing is left pointing at a default-package name that Java cannot import. The a0.z_2 page type in some siblings raises the same question against androidx Fragment.

A test should build each selector's instance and invoke it with a matching fake page or value. It should then assert that the right field is filled, or that the right view-model method gets the value. Passing null should throw, and the message should name "page" or "it" as before. Passing a wrong page type should still fail with ClassCastException.